The app bar behaviour class that stops a fling once the app bar hits the top or bottom of its scroll range does not line up with the AppBarLayout.Behavior and ViewCompat API we build against. Its overrides and helper calls use short, unclear method names instead of the library's nested-scroll callbacks and offset accessor. As a result it probably fails to compile or never takes effect, and the app bar keeps jittering after a fling. The behaviour should hook into the real callbacks so the fix works again.

The class extends AppBarLayout.Behavior and marks two methods, q and s, with @Override. Each calls the matching super method and then updateNestedScrollState. The pre-scroll path passes dy, and the scroll path passes dyUnconsumed. That helper acts only when type == 1, the non-touch fling case. It reads the current offset through E() and compares it with 0 and with the negated getTotalScrollRange(). When dy < 0 at 0, or dy > 0 at the bottom end, it calls ViewCompat.M0(target, 1). None of those four names is clearly part of the library's public API. So the overrides probably do not resolve against onNestedPreScroll and onNestedScroll, and the stop call and offset read are unclear.

I will name them after the real API. The overrides become onNestedPreScroll and onNestedScroll, with their super calls changed to match. The offset comes from getTopAndBottomOffset(), which is the behaviour's own offset and the value the range ends are compared against. The stop becomes ViewCompat.stopNestedScroll(target, 1). Computing the offset another way, for example from the view's top, would mean judging "at the end" by something other than the offset the behaviour manages, so I am keeping the accessor the class already relies on. The comment that mentions E() also needs updating. The order stays the same, super first and then the check, so the check sees values after the superclass has moved the bar. The related Activity code needs the same kind of renaming, such as addOnOffsetChangedListener, openDrawer and closeDrawers. I will still check the rest of the project for similar call sites.

As edge cases, a dy of 0 never stops anything. If the total scroll range is 0, both ends are 0, so any non-zero fling dy stops the scroll. A test should cover several things: a type 1 fling with negative dy at offset 0 stops, a positive dy at -range stops, a touch scroll (type 0) is left alone, and a fling at a middle offset is not stopped.